The test-section and dialog code refers to the host fragment through an unclear alias, `l0_2`, instead of the real AndroidX `Fragment` type. Every place that takes or casts a host fragment should use `androidx.fragment.app.Fragment` directly, so the code reads clearly and stays consistent.

In ObjectSwitchThunk, `invoke` dispatches on an id. Case 28 casts its argument to `l0_2` and passes it to `DefaultEstimatedA1CExplanationProvider.openTherapySettings$lambda$1`. The name `l0_2` says nothing about what the object is, even though it is imported from `androidx.fragment.app`. The same alias appears throughout the feature modules: in extension-function receivers, constructor parameters, fields and casts in other callback classes. I am replacing it with `Fragment` everywhere in one pass, because a partial rename would leave mismatched signatures between callers and callees.

Here that means swapping the import, updating the cast in case 28, and fixing the comment above it. The comment now says "an Fragment", which is awkward but still accurate. No other case changes, and neither does the default branch. The cast fails at runtime if the argument is not a fragment, the same as before. Nothing new needs a test; it is enough to confirm that everything compiles and the case 28 dispatch still reaches the provider with the fragment.